The settings-row model misnames its fields. The string that identifies a row, such as "feedback" or "version", is called `url`, and the icon drawable id is called `priority`. Readers of the user-center and settings code take these for a link and a sort order, which leads to misuse. The fields should be named for what they hold, with no change in behaviour anywhere they are read.

Today `SettingItem.url` holds an action identifier, not an address. UserCenterFragment switches on it ("feedback" and others, then `onUnknownAction`), BaseUserSettingFragment compares it to "version" and passes it to `onItemClicked`, and in this manager `containsItem` and the positional lookups in `insertItem` and `insertItemAfter` match on it, while `addItemFirst` passes it to `containsItem`. `priority` is never used for ordering. It goes straight into `bindInfo`/`bindInfoSimple` as the icon resource. I'm renaming the fields to `key` and `iconResId` instead of adding accessors or new fields next to the old ones. Keeping both would let the two drift apart, and a plain rename makes the compiler find every call site.

In this file the work is mechanical. Every `url` read becomes `key`, and the comparisons and indices stay the same. The insert helpers still fall back to the end of the list when no key matches. `containsItem` still returns false when the list is empty, and it still calls `key.equals(item.key)` with the argument on the left. The other field uses are the adapters in both fragments and the three constructors, whose parameters get renamed too. Code elsewhere that builds items or reads these fields probably needs a look as well. A test should check that insert-before and insert-after put an item at the right index for an existing key, append for an unknown key, and skip a duplicate key.